The account test that covers the member's card ("call the restaurant" and "earn rewards claims a visit") makes its rewards member by signing in and then calling the loyalty service's register method directly with a hand-built registration body. No real user ever gets an account that way. A user gets one by tapping Join now on the Profile tab, going through the two-step sign-up and finishing on the web sign-in page. The test should create the member through that same path, so it covers the real journey and breaks if sign-up stops producing a rewards member.

Today the card test calls signInFromProfile with an email and phone, fetches LoyaltyService from koin and, inside runBlocking, asserts that register with a LoyaltyRegistrationBody returns ApiResult.Success. Only after that does it request a pickup basket for store 102. The membership exists only because the test called the service's internals. The UI sign-up flow, meaning joinNowButton, the first and second sign-up screens and the web step, is never exercised. So a break anywhere in that chain would go unnoticed by a test that depends on having a member.

I'll rename the test to aNewMembersCardCallsTheRestaurantAndEarnRewardsClaimsAVisit and drive it from the Profile tab. I open the profile, tap joinNowButton and wait for firstSignUpFragment. Then I fill in the FirstSignUpViewModel (first name, last name, birth date) and continue. I wait for secondSignUpFragment and fill in the SignUpViewModel with phone, email, password and the confirmed password, then submit. The web step needs a browser that the SDK can start, and something to play that browser. MainActivityTest already has private versions of both. The same pattern would otherwise be copied into AppStart too, so I'm moving both into the shared helpers as installBrowser() and Activity.browse(...) and importing them here. I fill in the view models directly rather than typing into fields. That keeps the test focused on the flow and not on input widgets, while navigation still comes from real taps and real submits.

To know the sign-up actually finished, I wait until destination() is bottom_profile and the "sign out" string from account_menu_sign_out is shown. Only then do I fetch LoyaltyService and request the basket. The register import goes away because nothing calls it anymore. Probably AppStart's seeding should switch the same way, from AuthService login plus register to a web sign-up. MainActivityTest needs to drop its private copies and use the shared ones.

The test should pin down three things. Join now reaches the first sign-up screen. Continuing reaches the second. After submitting and browsing, the user is back on Profile and signed in. From there, the existing checks on the call intent and on claiming a visit should hold for a member made this way.